The Glide extension that builds micro-thumbnail request options refers to its placeholder drawable through an `R$drawable` import. That is not how the project's generated resource class is normally referenced in source, so the file should be made to compile cleanly against the normal `R` class, with no change in behaviour.

Right now `GalleryGlideExtension` imports `com.xiaomi.hyper.aiphoto.R$drawable` and passes `R$drawable.ai_select_photo_item_place_holder` to `placeholder` in `microThumb`. The `$` form is the JVM binary name of a nested class. Java source normally names that nested class as `R.drawable`, so this import is an unusual form, and it probably is what keeps the file from resolving or compiling. I plan to import `com.xiaomi.hyper.aiphoto.R` and write `R.drawable.ai_select_photo_item_place_holder`. That is the conventional form and refers to the same drawable resource.

Nothing else in `microThumb` changes. The override size from `getMicroThumbWH`, `DecodeFormat.PREFER_ARGB_8888` and `GalleryOptions.VERSION` set to 1 all stay as they are. I should still search the rest of the project for other `R$` references, because those would need the same fix. A test only has to confirm that the file compiles and that micro thumbnails still show the same placeholder while loading.